In the stock-related article list, rows show stale content after scrolling. An article without a section name or publish time can show the subtitle or time of an earlier article. Its divider can stay hidden even when a section name exists. The "more" button on an item that shouldn't offer bookmarking can still open the bookmark popup for another article. The ad row also grows extra ad views each time it is bound. Every row should show exactly its own data however it is recycled.

This is a RecyclerView adapter, so view holders get recycled. The bind code sets some things only conditionally and never resets them. The subtitle is set only when getSectionName() is non-null, and the time only when getPublishTimeStr() is non-null. Otherwise the previous item's text stays. The divider is made INVISIBLE when there's no section name but is never made VISIBLE again, so once a holder hides it, it stays hidden. The "more" click listener is attached only in one branch, and the listener it captured (with the old result) lingers on later binds. In the ad path, layout.addView runs on every bind, and the existing comment says so, so a recycled ad holder collects several ad views.

The fix is to make every bind write every field. Subtitle and time get an empty string in the null case. The divider visibility gets set both ways from the same null check. The other branch clears holder.more's listener with null. I could have tried to give the ad row a cached ad view instead, but calling layout.removeAllViews() before adding is the smallest change. Recreating the ad on rebind is what already happens, so the only behavior change is that the duplicates go away. I'm updating the comment to match. Padding is still set after the add. The date text is already set unconditionally, so it needs no change.

A test should bind a holder with a fully populated article, then rebind it with one lacking a section name and time. It should check that the text is empty and the divider is invisible, and that the reverse order leaves the divider visible. It should also check that the "more" listener is cleared, and that binding the ad row twice leaves one child.